When a user finishes answering their unanswered profile questions, the completion screen's second button is not useful. Its label names a question type (multiple choice or single selection), and tapping it only goes back one step to a flow that is already done. Answering these questions earns a points bonus, so the button should take the user to their points history, where the bonus appears, and its label should say so. The primary button should still close the flow with a refresh. The screen should also match the app's current screen tracking, layout and styling.

Today the completed placeholder labels its negative button from `args.isMultipleChoiceQuestion`. It picks the multiple-choice title when that flag is set and the single-selection title otherwise. Tapping it calls `findNavController().navigateUp()`, which pops only this fragment and returns to the last question. At that point the questions are all answered, so the user ends up somewhere with nothing left to do. The positive button calls `callback?.finishWithRefresh()` on the host activity. That part is correct and I keep it as is.

The real need is to show the reward. These unanswered questions are now submitted as first answers rather than edits: the host activity sets `isEditMode` to false and loads only the questions with no answer. That is what earns the bonus, so the natural next step is the points history. I give the secondary button a fixed points label and make it navigate through a generated direction from this fragment to the transaction screen. I could keep the nav args and only change the label, but the question-type distinction means nothing once the user leaves the question flow. The args import becomes dead, so I drop it and stop depending on that argument. The navigation graph that holds this fragment probably needs a new action to the transaction destination. I need to check that it resolves from the graph in the activity's question container, because the directions class will not exist otherwise. I also need to add the new string resource.

Other edits come with this, to line the screen up with the rest of the app. `screenType` moves from `AnalyticsScreen` to `TrackingName` with the same constant name, as in the sibling selection and multiple-choice fragments. `binding()` becomes the `binding` property. The view ids become `messageText`, `actionButton` and `secondaryButton`, and I need to confirm these match the placeholder layout. The background color changes to `colorSignupBackground`. `clicks()` now comes from rxbinding4 instead of the in-house observable, and `formatString` is called positionally. One edge case stays: if the callback was never set in `onAttach`, the primary tap does nothing. I leave that behaviour alone.

A test should check four things. The secondary button is visible and shows the points label whatever args are passed. Tapping it navigates to the transaction destination rather than popping the back stack. Tapping the primary button calls `finishWithRefresh` on the callback. The fragment reports `TrackingName.VIEW_ADDITIONAL_QUESTIONS_COMPLETED_UNANSWERED` as its screen type.